The detail-page callback no longer lines up with the rest of the project. It looks up views through a nested R.ViewIds class and calls API methods named loadDetailPage and loadDetailGallery. Other screens use the standard R.id identifiers and the service's real endpoint method names. The callback should use those same resource IDs and API calls. It should keep its current behaviour: show the service cards, pick between the full detail page and the product cards, then load the gallery. This keeps it compiling against the shared R class and API interface.

DetailPageLoadCallback3 handles a successful response in three steps. First it makes cardService, cardSeven and viewService visible. Then it parses the body as a top-level JSONArray and fills activity.products. If the first kept item's flag is "1", it requests the full detail page with itemId, activity.brandId and detailId, and hands the result to DetailPageLoadCallback; any other flag calls activity.showProductCards(). Last, it always requests the gallery with itemId, typeId and categoryId into a DetailGalleryCallback, then returns early so the progress bar is not hidden. Parse failures and unsuccessful responses still fall through to hide it.

The callback goes wrong at two names. View IDs come from an imported R.ViewIds, while the new activities use R.id.* directly. The API calls use loadDetailPage and loadDetailGallery. The service interface the project standardises on probably names these endpoints getOverServicesTextImageKeyword and getDashGalleryImage, so I will switch to those. I will also import R itself and use R.id.cardService, R.id.cardSeven and R.id.viewService. I could keep a local alias class for the IDs, but that would leave this file the only one off the common pattern.

The change is purely about names. Argument order, the callback classes, the flag check and the early return all stay as they are. I still need to confirm the new interface methods take the same three parameters in the same order and return Call<String>. I also need to check that the three IDs exist in the layout used by DetailPageActivity. A test should pin down three things: a flag of "1" triggers the detail request and any other flag shows product cards; the gallery request is always made on a parseable array; and a non-array body leaves the progress bar hidden without a gallery call.